The span slot grid is public, although it is only an internal building block of the slot template rendering. That needlessly widens the SDK's API surface. It should be module-internal, and its cached expected item sizes should be read as a property rather than through a Java-style getter function.

SpanSlotGrid is declared as a public class, and it exposes its cached layout sizes through getExpectedSizeItems(), which just returns expectedSizeItemsCache. Nothing suggests that SDK consumers need the grid. The slot template view and related types around it are internal, so marking SpanSlotGrid internal fits them and keeps it out of the public API. I'll make the whole class internal rather than narrowing member visibility one member at a time. Along the way, the getter becomes a read-only expectedSizeItems property with a custom get backed by the same cache. It stays nullable, because the cache is probably empty until a layout pass fills it.

For Kotlin callers, the getter function becomes property access, so every call site of getExpectedSizeItems() has to be updated; that is probably the adapter or other slot code. Any Java caller would still see the getter as getExpectedSizeItems(), because public members of an internal class are not name-mangled, so those need no update. There is no behavior change, so a test only needs to confirm that the property returns the same cached value, including null before the cache is filled.